The ADPF hint controller depends on helper classes with unclear names for string trimming, file reading, equality checks and array formatting. That makes the thread-selection and logging code hard to read and hard to run under Robolectric tests. I want it to use plain, readable equivalents with exactly the same behaviour. Thread names must still be read from each thread's `comm` entry and matched the same way, and the thread-id logs must still list the ids.

Today the controller reads each thread's `comm` file with `a.a_2.D`, passes the text through `n0.k_2.V` and calls `toString()`. It then compares the name with `Intrinsics.areEqual` against "1.ui", "1.raster" and "RenderThread", and also checks the `.ui` and `.raster` suffixes. Both log lines, after `setThreads` on API 34 and when the session is enabled, format the int array with `W.d_2.S`. None of these helpers says what it does, and I have to guess at their exact behaviour.

I'll read the file with `Files.readString(nameFile.toPath()).trim()`. The trim matters because `comm` ends in a newline, and without it "RenderThread" would never match. A failed read still falls into the existing catch, so the name stays empty and the thread is skipped. For equality I'll use the shared `Checks.areEqual`, the null-safe `Objects.equals` that the updater handler also switches to. For the logs I'll use `Arrays.toString`. I still need to confirm that `java.util.Arrays` is imported. I also need to check that `Files.readString` is available at the API level where this enumeration runs, because if it isn't, the catch would leave every name empty. The `SafeCasts` import replaces no helper use in this class, since none of these lines calls it.

A Robolectric test with a shadow of `PerformanceHintManager` should confirm several things. Only threads with the listed names or suffixes become session tids, and the current thread's id is not duplicated. `setThreads` updates the recorded ids. The target duration is passed through correctly.